KGToolUtils.isNull returns true when a string has content, the opposite of what its name says. Every caller reads backwards: the shipping-address form does "if not isNull, prompt". The helper should be renamed so it says what it checks, and the existing checks should behave exactly as they do now.

Today WriteShippingAddressAcivity.getExchangeInfo trims the receiver, mobile and address fields. For each one it calls KGToolUtils.isNull and shows the matching prompt when that call returns false. So isNull is really a "has content" check. The other callers agree. KGToast.makeText returns early on !isNull(text). KGBaseTitlebar.setMiddleText only sets the title when isNull is true, and its comment says empty, null or "null" text is ignored. The logic is right and the name is wrong.

I could flip the helper's meaning and negate every call site. That touches far more logic and invites mistakes. I'll rename it to isNotEmpty instead and keep the body as it is, which also makes the odd double negatives read correctly. Every caller has to switch: adapters, fragments, KGRequestHeader, KGBitmapUtils, the receiver and more. The comments that name the helper need the new name too. A test should pin isNotEmpty against null, "", "null" and real text, and check that blank fields still stop at the first failing prompt.